The function-object observer classes across the UI modules name their single invoke parameter things like p0, p1 or p. These names say nothing about the value and differ from class to class, so the casting branches are harder to read and the doc comments refer to an opaque "p1". We want one descriptive parameter name used consistently in every such observer. Behaviour must not change.

SearchDetailsDoctorsStateObserver implements (Any?) -> Any? and switches on caseIndex. Each branch casts the incoming argument, p0, to the type that case expects: String? for the toolbar title, Clinic, Event, Throwable, ContentState, ClinicPromotion. Sibling observers such as PromotionDetailsCallback, PatientRecommendationsObservers and QuizListFragmentObserver do the same thing but call the argument p1 or p. Nothing is broken. The problem is readability and consistency, and comments that talk about "p1's type" read as noise. I'll rename the parameter to value everywhere. That is neutral enough to fit every branch, since most branches then cast it into a meaningfully named local such as query, clinic or contentState.

Giving the parameter one type-specific name would fit only one branch, so value is the honest choice. Renaming an override parameter in Kotlin is allowed. Callers go through the function type and can't use named arguments, so call sites need no change. I also have to update the doc comments that mention the old name, like the KDoc in PromotionDetailsCallback and PatientRecommendationsObservers, so they say "value". The casts, their nullability and every branch body stay exactly as they are. Other files with the same pattern change too and probably need the same sweep. Existing tests should pass unchanged. If any test exists, it only needs to confirm that each index still casts and dispatches the same way, for example that a wrong-type value still throws ClassCastException.